The radio and genre lookups that take a country currently return only stations from that country. What is wanted is the opposite: given a country, list, count and filter the non-hidden radios from every other country, and list the genres that such radios carry. This lets the app browse foreign stations relative to a chosen country. Ordering, hidden-station filtering, genre and state filters, and result limits should keep working as they do now.

Today getRadiosByCountryKey, countRadiosByCountryAndGenre and getRadiosByFilters all narrow the radio query with Country.eq on the passed id, next to Hidden.eq(false) and an ascending sort on Ord. So every caller gets stations from exactly that country. The genre listing in the other file builds its cached query the same way. To give "everything but this country", I need to turn that one condition around in each place.

The smallest change that keeps the rest intact is to swap eq for notEq on the Country property and leave the hidden filter, the ordering, the genre join and the state filter alone. I don't want a new method beside each old one, because the task is to change what these lookups return, not to add more. The genre query is cached and takes its parameters per call, and its condition order stays the same, so the comment about parameter 0 being the country id and parameter 1 the hidden flag still holds. Its doc comment needs to say "countries other than the given one."

There are edge cases. In SQL, a not-equal test also drops rows whose country is NULL, so stations with no country would probably vanish from these results. I need to check whether such rows exist. The join in countRadiosByCountryAndGenre uses RadioCityLink with genre-table properties, which is unclear, so I'll leave it untouched. Call sites and labels that assume same-country results still need a look. Tests should check that a station in the given country is left out, stations in other countries appear in Ord order, hidden ones stay out, and the genre count and the limit both respect the exclusion.